The login callback class exposes its success, failure and cancel hooks under names with a trailing "2", such as onVerifySgidSuc2 and onSendSmsFail2. Its own debug log lines already print the plain names (onVerifySgidSuc, onSendSmsFail and so on), so logs and code disagree. That makes logs harder to trace back to code and makes the API awkward for anyone overriding these hooks. Callers should override and call the plain names, onVerifySgidSuc, onVerifySgidFail, onRequestUserInfoSuc/Fail, onSendSmsSuc/Fail/Cancel and onRequestPhoneNumSuc/Fail, with unchanged logging and behaviour.

Today AuthLoggingCallback, which extends LoginObserver, defines onVerifySgidSuc2, onVerifySgidFail2, onRequestUserInfoSuc2, onRequestUserInfoFail2, onSendSmsSuc2, onSendSmsFail2, onSendSmsCancel2, onRequestPhoneNumSuc2 and onRequestPhoneNumFail2. Each one only writes a DebugLog line when DebugLog.debugEnabled is set, and the logged text already uses the name without the "2". The suffix is unclear and only adds friction. The method bodies are fine, so the fix is purely a rename to match what the logs print.

I considered keeping the suffixed methods as deprecated forwarders next to the new names, but I don't like that. If a subclass overrides onSendSmsFail2 while the dispatch code calls onSendSmsFail, the override silently stops running. A clean rename is safer, because every override that carries @Override then fails to compile until it is updated. Before renaming I still need to check whether LoginObserver already declares methods with the plain names. If it does, these become overrides, and the parameter lists have to match.

The rename runs across every caller and override. In LoginManager, that means the anonymous callback in the sgid verification path and the sendSmsCode wrapper, which forwards success, failure and cancel to the caller's callback. It also includes the LoginCheckCodeDialog onCancel that calls onSendSmsCancel. In ShareLoginManager, it covers the phone pre-fetch callback, the nickname flow that verifies the sgid first, and verifySgid itself, which reports failure with code 0 when not logged in. The comment there that names the failure hook needs the new name too. SmsLoginActivity overrides the SMS failure and cancel hooks to stop its timer. Other subclasses probably exist, and any that omit @Override would compile but become dead code, so I need to search for every remaining "2"-suffixed occurrence. Bodies and log strings stay as they are.

A test should pin down that the plain-named hooks are the ones actually dispatched. In verifySgid with no logged-in account, the callback's onVerifySgidFail should receive code 0. In the sendSmsCode wrapper, an SMS failure whose code is not 20257 should reach the outer callback's onSendSmsFail, and cancel should reach onSendSmsCancel. With debug logging enabled, the log text for each hook should be what it was before.